On the bedtime schedule edit screen, a user can tap a repeat day that belongs to another sleep schedule. After they confirm the change dialog, saving moves that day from the other schedule to the one being edited. If the app's process is killed in the background before they tap Done, for example when they switch apps, the screen comes back without that choice. The day is no longer marked as taken, and saving does not move it. The pending day changes should survive process death, so that saving after a restore gives the same result as saving straight away.

The repeat day buttons on the edit screen keep their in-progress state in WakeUpRepeatButton.SavedState. That holds position, the changedDays list and selectedIndex. Today the class has only the constructor(source: Parcelable?) that forwards to its parent. It does not override writeToParcel and has no CREATOR of its own. While the activity is recreated in the same process, the Bundle probably keeps the live object, so the fields appear to survive. That hides the problem. When the process dies, the state has to go through a real Parcel. Only the parent's part gets written, and unparceling probably fails or gives back an object that is not this SavedState. Either way, the record of which days were taken from another schedule is lost. The Done button then saves the schedules as if the user never confirmed the change.

The fix belongs in SavedState itself. I will give it a private constructor that takes a Parcel, a writeToParcel override and a companion CREATOR marked @JvmField, so the framework can find it by reflection. The write order is super first, then position, changedDays and selectedIndex. The read constructor must follow exactly the same order, and I will leave a comment saying so. I could have kept the taken days in the activity's own state instead. But the button already owns these fields and already saves them, so making its existing state fully parcelable is the smaller change. It also fixes every screen that uses the button, not just this activity.

For changedDays, writeList and readList with Int's class loader will round-trip boxed integers. readList appends to the list, so changedDays must already be an empty list when the constructor body runs. I should check that its initializer runs before the body. position and selectedIndex are plain ints. I still need to confirm that nothing else in the class hierarchy writes extra data, because that would shift the read order.

The existing test builds and sets up the activity in one step, so I will split that into an editor(id) helper that returns the controller. edit(id) will then call setup().get() on it. This lets the new test drive the lifecycle by hand.

The new test creates two weekly schedules, one for weekdays and one for the weekend. It opens the weekdays schedule, taps repeat_6 and confirms Change. It then saves instance state into a Bundle and writes that Bundle through a Parcel, reading it back with the test's class loader, which is what happens after process death. Next it destroys the first activity, starts a fresh one from the restored Bundle and taps Done. It should check that weekdays now repeats on days 1 through 6 and that the weekend keeps only day 0. Going through a real Parcel is the key step. Without it, the test would pass even without the fix.